The terms screens no longer build against the reworked terms code. The adapter no longer exposes its item listener as an assignable property, the group and child item classes now take a type parameter, and the view model reports "all mandatory terms agreed" through a function. The re-agree fragment and its sibling terms fragments must compile again and behave exactly as before.

Today VasReAgreeTermsFragment assigns `onItemEventListener` directly on the lazily built TermsAdapter. Its click handler uses plain `is TermGroupItem` and `is TermChildItem` checks, and it reads `viewModel.isMandatoryAllAgree` as a property. None of this matches the new shapes. The adapter now takes the listener through `setOnItemEventListener`. The item classes are generic, so a bare type check no longer compiles, and star projections are the natural fix because the click path only reads `item.term` and never needs the type argument. The agree check becomes a call, `isMandatoryAllAgree()`.

I'm not adding casts or wrapper helpers. The call sites stay as direct as they are now. The behaviour has to stay the same: a null list still gives a null item, which matches neither type, so the click is ignored; group rows still do nothing; an unknown service still passes an empty title. The same edits are needed in the intro join, intro re-agree and paid VAS fragments, along with related renames there, and the new `util.v` import still needs a look to confirm it is actually used. A test should check that a child-row tap opens the detail screen, a group-row tap does nothing, and agree starts authentication only when every mandatory term is agreed.